In the date picker widget's view holder, the Chinese date formatter names its month variable `month1`. The trailing digit carries no meaning and makes the code harder to read. Give it a plain, descriptive name so the formatting logic reads clearly. The output string and behaviour must stay exactly as they are.

The formatter takes a Date and reads the year, month and day of month from a Calendar. It adds 1 to Calendar.MONTH because that field starts at zero. It then joins the values into a string of the form year 年 month 月 day 日, followed by a space and the weekday taken from dayOfWeek at DAY_OF_WEEK minus one. The variable for the month is called `month1`, although there is no second month value in the function. The suffix only suggests a distinction that does not exist. I am renaming it to `month`, which matches the neighbouring `day` and `week`, and updating its one use in the returned concatenation. Nothing else changes.

This is a pure rename. The no-zero-padding behaviour, the +1 offset and the weekday index are not touched. A good check is a fixed date, such as one in January on a Sunday. It should still produce the month as "1" with no leading zero and the first entry of dayOfWeek. The same kind of numbered-name cleanup is happening in a few other adapters.